The codebase is full of casts that do nothing: integer casts on values that are probably already integers, and casts to STContent or similar types on expressions that already have that type. They appear in this process class's input/output loops and in many other classes. The compiler and IDE report them as unnecessary-cast warnings, and the real warnings get lost among them. Readers may also think a type conversion is happening when none is. The goal is to remove these redundant casts across the project so the code reads plainly and builds cleaner, with no change in behaviour.

In this process class, nearly every loop over inputs or outputs has the form `i < (int)GetMaxInputs()` or `i < (int)GetMaxOutputs()`. That covers SetupInputs, the output setup, the four lock and unlock helpers, the undo push, and the repaint check. The class check inside SetupInputs does the same with `i >= (int)GetMaxInputs()`. LockOutputs also casts `(STContent)Outputs[i]` before calling Lock, right after an `instanceof STContent` test. None of these casts changes anything at runtime if the types already match.

The cleanup only keeps behaviour the same if both methods really return int. If either one returned a floating type, removing the cast would turn an int comparison into a floating one, and the loop bound could shift. So before touching the loops I need to check the declarations of GetMaxInputs and GetMaxOutputs. The same goes for the Outputs field. Assigning `Outputs[i]` straight to an STContent local only compiles if the array's element type is STContent or a subtype, and that is what I expect. If it compiles, the old cast was a no-op.

I'm not changing the logic around these casts. One example is the `instanceof STContent` test in LockOutputs. If the element type is already STContent, that test now acts only as a null check alongside the explicit `!= null`. Simplifying it is a separate decision, and I'd rather keep this sweep purely about casts so each change is easy to check as behaviour-neutral. The same applies to the casts that stay, such as `(STItem)Inputs[j]` in the repaint check. Those are real narrowing casts guarded by instanceof, so they remain.

The same sweep goes through the other classes. These include the view frame's GetParent lookup, the flowing-elevations results dialog, the creator panel's output host, the transferable data's move and save paths, the scale bar's associate list and parent lookups, and the color ramp. The color ramp is the case to watch. There the casts sit on `MyNode.Get(...)` calls for double[][] and double values, on `STArrayUtil.Clone(...)` results, and on an arithmetic expression. Removing them is only correct if those methods have overloads or signatures that already return the matching array or primitive type. I need to confirm that for each call, not assume it. The expression `(Value * (MaxValue - MinValue)) + MinValue` only needs its cast removed if the operands are already double, which I also have to check. Comments that describe a cast's contract, like the scale bar note that the parent must be an STContent or null, may need rewording if they still refer to the cast.

The main edge case is quiet semantic drift. That could be an int-versus-floating comparison, an overload chosen differently once a cast is gone, or a primitive widening that used to be forced. A clean compile with no new warnings, and no change in which overloads are chosen, is the main guard.

Because the goal is zero behaviour change, a test should check that what was observable before still holds. The output loops should run exactly GetMaxOutputs times and the input loops GetMaxInputs times. Locking should reach every non-null input and output and unlocking should release them all. A color ramp restored from stored settings and one cloned from another should produce the same control points and curvature. A rebuild should also show the unnecessary-cast warnings gone from the files touched.